The tests pin the local backend's seeded shows to fixed calendar dates such as 2027-01-31 19:30. As real time moves on, those shows drift into the past, and both the app's behaviour and the tests' expectations depend on whatever today happens to be. The seed data should stay the same distance ahead of today, and the tests should keep passing no matter when they run.

Right now the refund-rule dialog test checks for the literal strings "2027-01-31 19:30" and "2027-01-28 19:30前", and the comment says show-23 starts on that fixed date. The procure tab test does the same with its session ranges. Once the local backend seeds its shows relative to today, which is probably at least 47 days out for show-23, these literals stop matching. I don't want to compute offsets inside every test. Instead I'll keep the original literal in the test and pass it through BackendState.seedDate, the same mapping the backend applies to its seed rows. The test then still reads like the seed data, and the literal and the real value can't drift apart.

The deadline text needs care. The "前" suffix is appended after the mapped date rather than passed through the mapping. That way seedDate only ever sees a plain "yyyy-MM-dd HH:mm" value. The three-day gap between start and deadline has to survive the shift, so the mapping must be one constant offset and not a per-field clamp. The assertion still pins the title, both mapped times and the 50% fee. ProcureTabTest gets the same treatment, including the "~" joined range.